The reach check and the kill-aura check each carry their own identical copy of the "distance from the eye to the nearest point of the target's hitbox" calculation. Keep a single shared measurement so both checks cannot drift apart when one is tuned or fixed.

ReachCheck works out reach by clamping each eye coordinate into the target's BoundingBox and taking eyeLoc.distance to that clamped point, which is the nearest point of the hitbox, where a client's reach ends. KillAuraCheck repeats the same calculation, with imported rather than fully qualified class names, and with an import of BoundingBox that exists only for it. Two copies of one formula is how a reach threshold change or a hitbox fix lands in one check and not the other. Both checks already extend BaseCheck, so I'm putting a protected reachTo(Location, Entity) there instead of in a separate utility class. Both call sites then become a single call.

The behaviour has to stay exactly the same. An eye inside the box still gives 0, and the clamp order stays max(min, min(eye, max)). The LivingEntity guard stays in each caller before the call, since reachTo takes any Entity. BaseCheck needs imports for Location, Entity and BoundingBox. KillAuraCheck loses its BoundingBox import but keeps Location, which it probably still uses elsewhere. A test should pin down that reachTo returns the distance to the nearest face for an eye outside the box, 0 for an eye inside, and the same value both checks computed before.